The shop tutorial popup on the product offers screen waits for the list to be idle by rescheduling itself. Today that retry works only because it reads its own property back through the fragment, which depends on initialization order and carries a comment apologising for it. The retry should reschedule the exact same pending callback directly, with no behaviour change, so the popup still appears only once the list has stopped moving.

Today `tutorialRunnable` is a Kotlin lambda passed to `Runnable`. Inside a lambda, `this` is the fragment, so the else branch has to reach the runnable as `this.tutorialRunnable`. That reads the property from inside its own initializer. It works at run time only because the handler runs the callback after the property has been assigned, and the comment admits as much. I want the callback to refer to itself directly. Writing it as `object : Runnable { override fun run() { ... } }` makes `this` the runnable, so `handler.removeCallbacks(this)` and `handler.postDelayed(this, TUTORIAL_POPUP_DELAY)` target the same instance with no property lookup. I considered other workarounds, but the object expression is the idiomatic way for a runnable to reference itself.

The catch is that every `this` that meant the fragment now means the runnable. The title and message lookups use `this.activity`, and the listener is built with `TutorialListener(this)`. All three must become `this@ProductOffersFragment`, or they stop compiling or pick up the wrong receiver. Unqualified `activity`, `requireContext()`, `getString`, `offersRecycler` and `handler` still resolve to the fragment, so they stay as they are. Calling remove before post keeps at most one pending copy. A test should check three things: while the list is scrolling, exactly one delayed post of that same instance is pending; once the list is idle and the conditions hold, the popup is shown with the fragment as the listener; and the title and message come from the fragment's activity.